The full-screen wallpaper activity refers to its base activity, the image loader, the dialog classes and the dialog theme by short, unclear names such as `e`, `d_2`, `f`, `f.a`, `f.b` and `i`. This makes the code hard to read and maintain. It also no longer matches the newer dialogs and fragments, which use the readable library names (`AppCompatActivity`, `ImageLoader.getInstance()`, `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback`, `Theme`). Those readable names should be used throughout this activity so it is consistent and still builds. Nothing the user sees should change: the no-connection prompt, the download and apply dialogs, saving, and the dialog theme choice.

The wallpaper activity extends a base class imported as `android.support.v7.app.e`. It gets the image loader through `d_2.a()` and keeps its dialogs in fields typed `f`. It builds those dialogs with `new f.a(...)` and handles their buttons through anonymous `f.b` subclasses, and `getDialogTheme` returns `i.a` or `i.b`. These names are unclear. A reader has to guess that `f` is the material dialog and `i` its theme enum. The new dialog fragments use `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `Theme`, and the wallpaper grid fragment uses `com.a.a.b.ImageLoader` with `getInstance()`. This file has to match them, both so it reads the same way and because the old short names probably no longer resolve once the project uses the readable ones.

I want a pure renaming of type and accessor references with no change in behaviour. I keep the chained builder and callback methods as they are: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(getDialogTheme())`, `.e().show()`, and the overridden `a(dialog)` and `b(dialog)` on the button callback. Only the declaring types change. Java has no import aliasing, and adding wrapper helpers would only add another layer to read. Direct references to the library types are the simplest option, and they are what the neighbouring files already do.

Some spots need care. Both the cache lookups and the `imageLoader` local become `ImageLoader.getInstance()`, and the trailing `.e().a(url)` disk-cache call is left alone. The analytics event uses the fully qualified `com.google.android.gms.analytics.f.a`. It looks like the dialog builder, but it is a different class and must stay as it is. The same applies to `com.a.a.b.f.c`, the loading listener, to `com.a.a.b.d.a` used for opening a stream, and to the `com.daimajia` imports. Whether those should get readable names later is a separate question, and I leave them for now. Inside the anonymous callbacks, `super.b(dialog)` has to keep resolving against `MaterialDialog.ButtonCallback`, so the parameter type changes together with the superclass.

The behaviour each dialog encodes must stay intact. Confirming the no-connection dialog logs the event, dismisses, and finishes the activity. The downloading dialog appears only when the URL is not in the disk cache, and it sets `downloading`. Its cancel dismisses the dialog and stops the pending load. In `ApplyWallpaperTask`, cancel only dismisses `progressDialog`; the task runs on and `onPostExecute` still opens the crop screen. `getDialogTheme` still returns the first theme constant when `ThemeUtil.getSelectedTheme` is 0 and the second otherwise. Saving still prefers the cached file when it is non-null and exists, and opens a stream for the URL otherwise.

Other code probably still uses the old short names, for example other activities and adapters that show material dialogs or call the image loader. That needs a look across the project so everything switches at once. A partial switch would leave some files failing to compile, or mixing two sets of names for the same types.

For verification, the first check is that the project builds. After that, a test should cover the following. With no connectivity, the activity shows the no-connection dialog and finishes on confirm. An uncached wallpaper shows the downloading dialog, and a cached one does not. Cancelling the apply dialog still leads to the crop screen. The dialog theme follows the selected app theme, with 0 mapping to the first `Theme` constant. Saving a wallpaper writes the original downloaded bytes whether or not the cache file exists.